In the map search sheet's Places page, typing a query and then clearing the field quickly still lets the pending search run afterward. It shows loading rows or address results over the restored hunt areas. Clearing the field should leave only the hunt areas listed, with no stray search results.

In onTextChanged, when the Places page (item 0) is current and the text is blank, the code only calls locationSearchFragment?.showMarkersAndHuntAreas(). The non-blank branch probably posts searchLocationDelayRunnable to handler with a delay and puts the fragment into a loading state. Clearing before that delay runs leaves the runnable queued. It then fires against the old query and covers the hunt areas. It also leaves the loading rows up. So on blank text I remove any pending searchLocationDelayRunnable from the handler and null it out. I call setLoading(false) before restoring markers and hunt areas.

I cancel the callback rather than checking for blank text inside the runnable, because then nothing stale can run at all. A search already in flight when the field clears is a separate case that still needs a look. The test should sign in, create a hunt area, open search, type "Madison" and clear it at once. After settling, "Back Forty" should still be listed and no address row should appear.